The restaurant selection map screen has no working model: its presenter and a related class each point to a different package for the model type, and nothing in the DI module provides one. The screen should get restaurants, filters, search and selection from one provided model.

Today the presenter imports RestaurantSelectMapModel from ru.welnonix.mvp.core.model, while a sibling class imports it from ru.welnonix.mvp.contract.model. Both cannot be right, and probably neither resolves. MvpModelModule has no provider for it, so injection would fail. The other models live as interfaces in mvp.model.model_interface with implementations in model_impl, bound by @Provides @Singleton methods. I follow that pattern instead of inventing a third package. The new interface goes in model_interface. RestaurantSelectMapModelImpl is built from LocationModel, NewRestaurantRepository and RestaurantCatalogRepository. Both importers point at the one interface.

The presenter also calls AnalyticsUtil.getCurrentScreenName(). That should probably be getCurrentScreen(), though I still need to check the AnalyticsUtil signature. The implementation has edge cases worth testing. The nearest restaurant skips entries whose distance is Int.MAX_VALUE. An empty cache triggers fillCache before markers are built. The nearest, selected and not-mobile marker types must each land on the right restaurant. Filters with no matching restaurant data must let every restaurant through.